In MySubjectFragment.initData, the local names mislead. The list's root view is called detail_type, and the handler local is AssSubjectHandler, with a leading capital like a type. Readers misjudge what these variables hold. Give them descriptive, conventionally cased names without changing behaviour.

Right now initData looks up R.id.lyt_root into a View named detail_type. It finds the PullToRefreshListView lst_default_list inside it. It then builds a CollegeMyAssSubjectHandler from mContext and that root, and constructs a CollegeMyAssSubjectAdapter that is never stored. The name detail_type says nothing about the view being the list's container. AssSubjectHandler reads like a class name, not a local. I'll rename them to listRoot and assSubjectHandler.

This is purely local, so nothing outside the method depends on these names. The same pattern is being cleaned up in the sibling fragments too, so listRoot stays a consistent name across them. The view IDs, the layout resources, the argument order and the discarded adapter instance must stay exactly as they are. There is no logic to test. A successful build and the list still loading as before are enough.